The multilevel menu page still declares local strings for the container, hook, buttons and book classes that nothing later in the page reads. This dead code clutters the rendering logic and makes it look as if those classes can vary. The page should carry only the class variables it actually uses. The markup it renders must stay exactly the same.

In the render method the page copies several class constants into locals: menuContainerClass, menuClass, menuItemClass, menuItemActiveClass, menuItemLinkClass, menuHookClass, menuButtonsClass and bookClass. Only the four menu, item, active and link locals are reassigned, and only when bpc.isDesktopBook() is true. The comment above that branch already says the container, hook and button classes keep their defaults. Those locals, and bookClass, are assigned once and probably never read. I need to search the rest of the method to confirm that. If any of them does feed output, that output should use the constant directly.

I am dropping these four locals rather than rewriting the desktop switch. That switch is the one real use of locals, since those values change per book type. Other generated pages are getting the same kind of cleanup, such as unused styleClass strings, writers and start-tag results. I keep this one narrow, without changing behaviour. Output for desktop and non-desktop books should not change, so a test should render both and compare the class attributes with the current output.